The phrase card screen is hard to follow because several names say the opposite of what the code does or say nothing useful. The flag that makes a card start flipped with its contents hidden is called "show card". A class comment calls bottom-pile cards face-up. A debug log prints each loop index under the other one's label. There is a misspelled parameter, an index named as if it were an enum, and a swipe check named as if it tested an angle. Please make the names and comments match the behaviour, without changing what the screen does.

The phrase card fragment keeps two card stacks. The top stack is index 0 and the bottom stack is index 1. At build time every phrase whose index is below `phrases.size() - stackedCount` goes to the top stack through `addCardView(0, …, false)`. The rest go to the bottom stack in reverse order through `addCardView(1, …, true)`. Inside `addCardView`, a true third argument calls `flipInnerLayout`, `toggleFrontFlag` and `hideCardContents`, so the card starts on its other face with its contents hidden. That flag is named `showCard`, which says the reverse of what it does. The Javadoc on `stackedCount` calls these bottom-pile cards "face-up", which is also wrong. I am renaming the parameter to `hidden` and changing the comment to "face-down". I am also renaming the local `view` to `card`, so the method reads the same way as the rest of the class, which already calls a `CardView` a card.

The build loop has a quieter problem. The outer index is `i` and the inner reverse loop is `x`, but the log line prints `x` after the label "i = " and `i` after "x = ". I can swap the loop variable names so the labels match, and leave the log string alone. The inner loop then runs `i` from the last index down to the outer `x`. The printed values stay the same; only the labels now match the variables. Because `stackedCount` stays 0, this branch does not run today, but it should still read correctly if someone sets that count.

The remaining renames are small. `onAction` takes a parameter spelled `phrse`. It is used to delete the bookmark by `position` and to find the matching card by reference comparison. I am spelling it `phrase`, which does not collide with anything in that method. In `onPositionChanged`, `enumValue` is really the card's showing index, the same number passed to `setPhraseShowing`, so `phraseShowing` says what it holds. In `onCardFling`, `angleOk` is just `cardSwipeable[0] && cardSwipeable[1]`. The angle test is the separate `isVertical`, so `stacksSwipeable` describes it honestly.

I considered changing the callers to pass `!hidden`, so that a name like `showCard` would become true. That would flip the meaning at every call site and risk inverting behaviour by mistake. Renaming the parameter leaves every call site and every branch exactly as it is. The same holds for the other renames. None changes a condition, a comparison or the order of calls. The speech mapping in `onPositionChanged` is one example: 0 and 2 go to English with "tm", and anything else goes to Tamil with "en".

Parameter names in overriding methods do not have to match the declaring interface, so renaming them in `onAction` and `onPositionChanged` should not affect other files. I still need to check that nothing else refers to `addCardView`'s parameters by name, for example in a comment or in documentation elsewhere. The project is doing similar clean-ups in other fragments, such as the game fragment's handler and the word-of-the-day manager. I am keeping this file's renames local and consistent with those.

Since nothing should behave differently, tests should pin down the existing behaviour. Building the screen puts all phrases on the top stack in order. A bottom-pile card, if one is ever built, starts flipped with its contents hidden and a top margin of one card height. A downward vertical fling from stack 0, or an upward one from stack 1, moves cards only when both swipe flags are set. Deleting a phrase removes its bookmark and animates out the matching card. The speech language for each showing index stays as it is.